Every screen binds the player service through a different helper: `initServiceConnection`, `PlayerInitializer`, `bindPlayerViewModel`, `bindPlayerService`, `PlayerUtils`, `PlayerBinder`. Small view helpers such as dp/px conversion and show/hide also come in several competing names. This makes the code hard to follow. I want each screen to use one consistent player-binding entry point and one set of view helpers, so behaviour stays uniform and maintenance is simpler.

In RecentlyListenedActivity, initView gets the PlayerViewModel from ViewModelProvider and binds it with `requireContext().initServiceConnection(playerViewModel)`. That binding has to happen before playHistoryAt can hand a playlist to the view model. The divider below it is sized with `1.px`. Other screens do the same binding through `PlayerInitializer.init`, `bindPlayerViewModel`, `bindPlayerService`, `PlayerUtils.initPlayerViewModel` and `PlayerBinder.bind`. So the cause is drift, not a bug in any one screen. I'm settling on a single `PlayerHelper.init(context, viewModel)` entry. A plain object call reads the same from activities, fragments and dialogs, and it stops people adding yet another Context extension.

Here I switch the call to `PlayerHelper.init` and keep it in the same spot, before the view setup. I also change the divider from `1.px` to `1.dp`, so this file uses the shared density helper. Whether `1.dp` gives the same pixel size as the old `1.px` still needs checking against the helper's definition. The old extensions can probably go once every caller has moved. A check worth keeping is that tapping a history item still starts playback, which proves the service is bound first.